The English login test opens the main screen's English tabs, taps the "Me" tab and waits for the profile page, all written out inline. That makes the test hard to read and the steps hard to reuse. It should read as one clear step.

Right now the test builds `MainActivity` and then polls with `waitFor` for three things in turn. First it finds `MainFragment`, then its `MainForEnglishFragment` child with a view. Next it finds the text for `R.string.me_in` and clicks that text's parent. Last it waits until `UserSelfEnglishFragment` is resumed and has the user-visible hint, and returns that fragment's view. After that the test checks for "Rider" and "Night rides". The navigation swamps what the test is meant to show, and any other profile check would have to copy it.

I'll move the steps into one helper in this same class, `openMeTab(MainActivity)`, which returns the Me page's view. The test then reads as one line. The helper must keep each wait exactly as it is, with the same 10 timeouts, the click on the parent view, and the page being both resumed and visible. If any of these drift, the test will probably turn flaky. The assertions on nickname and tagline stay unchanged.